The compass fragment posts its "no luopan" dialog back to the main thread through a helper in the push library's thread utility package, and that location is changing. The fragment should keep showing the dialog on the main thread, now using the push library's supported helper, so the app keeps compiling.

Today CompassFragment imports ThreadUtils from the push library's core util package. Inside a background Runnable it checks that getActivity() is non-null and not finishing, then calls ThreadUtils.runOnMainThread to invoke showNoLuopanDialog. The push library is being reorganised. Its new test already relies on PushUtils in com.velviria.push.core.stats, so that is probably where main-thread posting now lives, and the old ThreadUtils import would stop resolving. The smallest fix is to change the import and the single call site to PushUtils.runOnMainThread. I am not writing a local Handler helper, because the app already depends on the push library for this. The activity-null and isFinishing guard stays as it is.

I still need to search the app for other ThreadUtils references. I also need to confirm that PushUtils.runOnMainThread takes a Runnable and posts it to the main looper in the same way. A test should confirm the dialog still appears on the main thread when the background task decides there is no luopan.